The shop page binding, FragmentAldaRioBindingImpl, calls data binding runtime members by short, unclear names (ViewDataBinding.c, m, j, e, h, o, b, u.l.e, u.l.j.a) instead of the androidx.databinding API the project builds against. It also calls setters on the three subscription rows that do not match what those include bindings expose. The onboarding and store bindings are moving to the real API, and this one must follow. Otherwise the subscription page cannot be built or exercised, and the onboarding shop page cannot be checked for its prices, labels and buy clicks.

Right now FragmentAldaRioBindingImpl declares its include table as ViewDataBinding.c and registers the three item_subscription includes through a(). It maps views through ViewDataBinding.m and takes a u.l.e component. It tags the root with u.l.j.a.dataBinding. Its overrides are e(), h() and j(), and it reaches the base class through o() and b(). The names are unclear and do not line up with androidx.databinding. StoreSubscriptionBinding and OnboardingBindingImpl are being moved to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I will do the same here so the whole set of bindings speaks one API.

Most of this is a one-to-one rename. DataBindingComponent goes in as an import. IncludedLayouts and setIncludes replace c and a, keeping the same 24 slots, layout slot 2 and include slots 3, 4 and 5. mapBindings replaces m with the same arguments. The root tag uses androidx.databinding.library.R.id.dataBinding, as the other two bindings do. The click callback becomes onItemClick, because StoreSubscriptionBinding already overrides that name for ClickListener.Callback. The switch on ids 1 to 4 stays as it is. The two variable setters keep their dirty bits, 0x8 and 0x10, and their property ids, 5 and 13. They call notifyPropertyChanged and requestRebind on super.

The less mechanical part is inside executeBindings. Resources are read through this.d_4, which I replace with this.mRoot, the base class root view. For each PriceBinding row the code calls setTitle, setBillingInterval and setOnClick. I probably need the setters that the include binding actually generates: setPercentText, setPriceText and setClickListener. Each row still gets its own strings and its own listener: monthly, yearly and lifetime. The f() calls on each include become executeBindingsOn(include). That is the library helper, and it runs on every pass, not only when bit 0x20 is set. Whether feeding the title string into the percent text matches what the item layout shows still needs a look against item_subscription.

I could have declared the old short names as a shim on the base class and left this file alone. That would keep a second vocabulary alive that the other bindings are dropping. It would also hide the wrong include setters, which can only be fixed at the call sites. Renaming at the call sites is the cleaner route.

Ordering still matters. invalidateAll must stay the last statement in the constructor, after the four ClickListener fields are assigned, so the full rebind attaches real listeners. invalidateAll still assigns 32 rather than OR-ing it in. It still calls invalidateAll on all three includes before requestRebind. hasPendingBindings still checks its own flags under the lock and the includes outside it. The old comments naming e() and h() now point at methods with different names. I may bring them in line, but no logic depends on them.

A test should start MainActivity under Robolectric and land on onboarding. It should page to the shop and call executePendingBindings on the shop binding. Then it should check that the monthly, yearly and lifetime price labels equal the prices of monthly_sub_hms, annual_sub_hms and unlock_all_hms. The yearly percent label should match a negative percent pattern, and the lifetime percent label should read "-50%". Beyond that, it should cover a buy attempt without payment, closing to the editor, and a second start that skips the tour.